Paging in the customer picker for opening an order can stop too early. Customer entries that are null or have id "0" are hidden from the list. When a full page from the server contains such an entry, the app treats the page as short and shows "no more data", so later customers can never be loaded. The end-of-list decision should use what the server actually returned.

In loadData, the response's custom_ls is copied into a new list, and null entries and entries whose id is "0" are dropped from the copy. Later, the paging code compares a `size` against page_size. If `size` is less than page_size, it calls mAdapter.loadMoreEnd(isRefresh). Otherwise it calls loadMoreComplete. That `size` probably reflects the filtered list. So one filtered row in an otherwise full page makes the page look short, and loading ends even though the server may have more.

I'll record the raw count from data.getCustom_ls() in a field, mRawPageSize, before the filter runs. A null list counts as 0. The end check will use that field. I'm not dropping the filter: hidden rows should stay hidden and unclickable. I'm also not adding the skipped rows back to `size`, because the raw server count is the simpler and more honest signal.

The first-page behaviour of hiding the footer still goes through isRefresh. I still need to confirm that `size` has no other uses that depend on the raw count. A test should feed a full page that contains an id "0" entry and expect loadMoreComplete. A genuinely short page, or a null list, should still get loadMoreEnd.